When the export-to-marketplace job runs for an export id that no longer exists, it should fail cleanly. It should report the standard "error running export" message as its return value and not crash. We need a test that locks this behaviour in.

The only change here is in the test class for the job. There I add a case that starts a job with a syn_id that almost certainly matches no export: Integer.MAX_VALUE, turned into a string. The job gets an initialized "trigo"/"Admin" context, as the existing test does. I don't change the DbToMkt code itself, so I'm assuming execute already handles a missing export. Probably it does this by catching the failure and putting the localized MKTPLACES_INFO_ERROR_RUNNING_EXPORT message in the return value. I should check that path before I rely on it.

The test should pin down two things. First, execute returns false. Second, getReturnValue equals ctx.getMessage for that resource key, turned into a string, so a wording change in the resource can't break it. I also add a static import of assertFalse, and I call ctx.cleanUp at the end, as the other test does, so that state doesn't leak between tests.